The Add/Remove Hydrogens button should show each atom's hydrogens in its label, such as CH3, CH2 and OH for ethanol or CH for each benzene carbon, and a second press should take them away again. Right now the hydrogen text probably becomes the atom's symbol itself, so a carbon is no longer a carbon. The Properties window then shows different values for the same molecule. Atoms must keep their element symbols while showing hydrogens, so estimated properties stay the same.

Today `Atom4.setLabelText` passes the text straight to `setName`. It clears the label only when the text is exactly the carbon symbol and otherwise uses the text as the label too. Text like "CH3" or "OH" therefore becomes the atom's name. Anything reading the symbol probably sees "CH3" instead of C, and that likely explains why the Properties window changes after the button is pressed. The tool also decides whether to add or remove by matching `getName()` against ".*H\d*". That check only works because the name is currently corrupted this way.

I want the split to happen in one place, so I'll override `setName` in `Atom4`. If the text is an element followed by H and an optional count, and the leading part is a key in `ElementMap.elements`, the label keeps the full text and the symbol becomes just the element. Any other text is the symbol, and the label is cleared so `getLabel` falls back to the name. The check against `ElementMap.elements` matters so that text whose leading letters are not a known element is not split.

`setLabelText` then only needs to call `setName`. `setElement` must call `super.setName` so it does not touch the label. `setLabel` must call `setName` before assigning its own label and style, otherwise the override would clear that label. `AddRemoveHydrogensTool` has to test `getLabel()`, because the name will now be a bare element.

The test should press the real toolbar button on pasted ethanol and check three things:
- the labels read "CH3 CH2 OH" while the symbols read "C C O";
- after selecting the atoms, the Properties text equals what it was before;
- a second press restores the labels "C C O".

Benzene should then give "CH" on all six atoms with plain C symbols.